The record and transport accessors this screen uses have names that say little about what they hold. Other code in the same area stores values under names that do not match their meaning, for example a message id passed through a card-type setter. That makes the fill and save paths hard to read and easy to get wrong. This screen saves attachment records, checks the answer text and builds an answer for submission. It should use the clearer accessor names that the related managers are moving to, and it should keep working exactly as it does today.

In this fragment the attachment save loop handles two cases. For an update it clears msgId on the AttachmentRecord, writes it into a ContentValues through fillContentValues and queues an update keyed by aid and userId. For an insert it first defaults a null state to "1", then fills the values and queues the insert. Later the answer check reads getText() and getMedias(). The evaluate dialog focuses its EditText through InputUtils. The submit path sets the message id on the answer with setMsgId. The managers around this code are getting accessor names that match their fields, such as setModifiedTime instead of setMTime2 and getUrl instead of getRemoteUri. Those renames reach the types this fragment calls, so I have to follow them here too or the fragment stops compiling.

In this file I only move to the new names. The value-filling call becomes fillValues, the record's state becomes getStatus/setStatus, the answer text becomes getContent, and the answer's message id setter becomes setMessageId. The keyboard helper is now called through UIAction. I leave the logic as it is. Updates still null out msgId before filling values, inserts still default a missing status to "1", and an answer with empty text and no media still takes the empty branch. I could add deprecated aliases under the old names, but that would keep the unclear names alive. A full rename lets the compiler find every caller. Other callers of these accessors probably need the same treatment, and I still need to check them.

A test should pin down what the fragment writes. An update writes a null msgId, and an insert with no status gets "1" while an existing status stays untouched. The submitted answer carries the message's id, and an answer that has only media, with empty content, is still treated as non-empty.